The multi-shop home ad summary takes its numbers from an endpoint and response type named `getValreFenInfo` / `ValreFenSumBean`. The name is unclear, and other multi-shop screens (shop compare, ad overview) need the same ad totals. The service method and bean should carry a name that says they hold multi-shop ad summary data. Every caller should use that name, so the home ad tiles keep showing the same six metrics with period-over-period change.

Today `MultiHomeAdViewModel` builds two request maps, one for the current range and one for the comparison range. It calls `salesService.getValreFenInfo` for each on the io scheduler and zips the two `BaseEntity<ValreFenSumBean>` results. `buildSummaries` turns them into six tiles: revenue, costs, ACoS, CPC, orders and conversion rate. If either content is null, the `!!` throws inside zip and the empty error handler swallows it, so `summaryData` keeps its previous value. That behaviour should stay exactly as it is. The only problem is the naming: the service method and bean are being renamed to `getMultiAdInfo` and `MultiAdSumBean`, and the old names will not resolve afterwards.

So I only swap the call site, the BiFunction's generic types and the `buildSummaries` parameter types to the new names. The request maps, the zip pairing and the null handling stay the same. I'm not merging this with the similar summary builders in the new ad view models, because that would widen a rename into a refactor. The same rename also has to land in `MultiShopCompareViewModel`'s five-way zip and in the `SalesService` declaration. I should search for any remaining `ValreFenSumBean` imports. A test should check that the six tiles and their order are unchanged for a known pair of responses, and that a null content still leaves `summaryData` untouched.